The networking code refers to the HTTP, JSON, Retrofit and Rx libraries through short, unclear names such as `y`, `n` and `s` instead of their real types. This makes it hard to read. It also blocks tests that run the playlist and iTunes clients against a local stub server. The code should use the real library types, and a test should be able to point both clients at a stub server.

`ApiFactory.provide` runs inside the api lock. It takes the shared client from `registry.getHttpClient()`, typed as the unclear `y`, builds a Gson, and hands both to `RadioToolkitClient` with a `NetworkErrorMapper`. I am retyping the registry's client as `OkHttpClient`, and the `RadioToolkitClient` constructor now takes `OkHttpClient` and `Gson`. So this factory has to declare its local as `OkHttpClient` and import it. Otherwise it no longer compiles. A cast or an adapter would keep the unclear name alive for no reason. The lock-order comment still holds, because the API and the iTunes searcher still share one client.

Other parts change with this. `ProviderRegistryImpl.getInstance` returns the concrete type, so callers can reach `getHttpClient` directly. Both clients take their base URL from a system property, falling back to the existing host. Any other users of the old short names probably need the same retyping, and I still need to check for them. A test should check that an empty iTunes term makes no request. It should also check that a search strips brackets and punctuation, that an album search sends `entity=album`, and that the country comes from the locale.